Double-clicking a row in the CMS tree table sometimes opens the wrong file. After the user sorts the table, the double-click opens a file from a different row. A double-click below the last row or outside any row can throw an exception. Separately, if the folder for the table's path does not exist when the table is built, it ends up with a null model and breaks. The wanted behaviour is that a double-click always opens the file in the row that was clicked, even when the table is sorted. A double-click that hits no row should do nothing. A missing folder should leave the table usable instead of broken.

Today mouseReleased handles a double left click by casting getModel() to SortableTreeTableModel and taking its actual model. It then calls getRowAt with the raw result of rowAtPoint. That value is a view index, but it is applied to the unsorted underlying model, so after sorting it points at a different row. When the click hits no row, rowAtPoint returns a negative index, and passing that to getRowAt can throw. The constructor has a related weakness. createTableModel returns null when no folder exists at the path, and the constructor passes that result straight to setModel. It then calls setPreserveSelectionsAfterSorting and setCustomLook on it, even though setCustomLook indexes the column model by position.

For the click, I want to resolve the row through getRowAtPoint, which maps the view row through the sorting model, and not go back to the actual model by hand. I also want to act only when rowAtPoint is at least zero, so a click that lands on no row is ignored. Moving the view-to-model mapping into one place is better than converting the index inline here. For the constructor, I keep the same approach refresh already uses: if createTableModel returns null, skip setModel and the two calls after it, and keep the current model. The doc comment on createTableModel should then say that both the constructor and refresh keep the current model.

Tests should sort the table, double-click a row, and check that the OpenFileAction receives that row's node. A double-click on empty space should open nothing and throw nothing. Building the table for a missing folder should not fail.